The remote config class can apply the fullscreen flag to an activity, but nothing can simply ask whether fullscreen is on. It also has no setting for how a native banner's close button looks. And when no splash ad is available, there is nothing to show in its place. I want three things. Other code should be able to read the fullscreen setting. A remote setting should choose between the small corner close icon and a button on a dark patch. And there should be a plain fallback splash that shows the app's icon, honouring fullscreen.

Today RemoteConfig2 reads FULLSCREEN_KEY only inside the method that adds FLAG_FULLSCREEN to an activity's window. Callers that need the value, such as a splash or ad layer deciding its own layout, cannot get it without side effects. I'll add isFullscreen(), which parses the same key with the same "false" default, so both paths agree. Next to the existing keys I'll add a close_button_mode key and a getCloseButtonMode() that defaults to "0". Mode 0 means the small corner icon, and any other value means a button on a dark patch. The parse uses Integer.parseInt, so a non-numeric remote value would throw. I should decide whether to guard that, or at least note it. The banner code that consumes the mode still needs a look.

For the splash fallback, createView(activity, fullscreen) builds an ImageView. It is centered, unscaled, on a white background, and shows the icon loaded from the application info through the package manager. When fullscreen is true it sets SYSTEM_UI_FLAG_FULLSCREEN on the view, because the window flag may not have been applied to whatever activity is hosting it. I'm taking the boolean as a parameter instead of reading the config inside, so callers can pass isFullscreen() or override it.

These need new imports for Color, View and ImageView. Tests should pin down the defaults: fullscreen false and mode 0 when unset, and a set mode read back correctly. They should also check that the fallback view is an ImageView with a white background and the app icon, with the fullscreen UI flag present only when requested.